The list widget provider no longer builds. It compares incoming broadcasts against an options-change constant that `AppWidgetManager` does not define. It also still refers to the old task record type and the old large-screen helper, which the rest of the app has moved away from. The widget should compile against the current framework and the app's current model and helper classes. Its behaviour should stay as it is: ignore resize broadcasts while a refresh is pending, rebuild otherwise, and send taps to the right activity on large screens.

In `onReceive`, the provider checks for `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. It skips the rebuild only when that action arrives while `MyApplication.widgetrefresh` is set. Every other action rebuilds all instances. The framework's constant for that broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so the current reference cannot resolve. The click-intent code asks `CalendarUtil.isLargeScreen` whether to open `CalneVoActivity` or `MainActivity`. `buildTaskIntent` takes a `FamilyCircleRecord`. The sibling providers (`ProvideShopping`, `ProvideToday`, `ProvideEvents`, `ProvideMonth`) and `ScheduleInfo` are getting the same treatment: the framework constant, `DateTimeUtils` for the screen check, and `TaskDao` as the task record type. This file has to follow suit or the build stays broken.

I only swap the references and keep the control flow exactly as it is. The empty branch for "options changed while refresh is pending" stays as the way the broadcast is ignored. Every other action, including ones the base class already handled, still falls through to the rebuild. I considered adding wrapper aliases for the old names so callers would not have to move. I decided against it, because the other providers are switching directly and a second name for the same thing would only drift.

Changing the parameter type of `buildTaskIntent` means every caller that passes a record probably needs a look, so that each one hands over a `TaskDao`. `buildTaskIntent` also checks whether the record is a parent task, so that check has to still make sense on the new type. A test should confirm that an options-changed broadcast with `widgetrefresh` set triggers no rebuild, and that the same broadcast with it cleared, or any other action, does. It should also confirm that the tap intent targets `CalneVoActivity` on a large screen and `MainActivity` otherwise.